The config-item downloader no longer builds. Around it, the module has moved on. The HTTP client and request types, the signature utility and the local config store now live in other packages. Okio is used through its newer extension-function style, and config items expose `configCode` and `type` where they used to expose `productKey` and `dimen`.

The downloader should compile against the current APIs and behave as before. It should still fetch the item with bounded timeouts, check the file header signature, write the recovered config, and report the same progress and error codes. Until this is fixed, remote config items cannot be downloaded at all.

Today the downloader builds a request with `Request.Builder` from the old `base.net.http.client` package. It sets timeouts with `setConnectTimeout(10000, min(timeout, 30000), -1)` and checks `response.isSuccessful`. It then writes the body to a temp file whose path comes from `dirConfig.callFilePathDefault(productKey, version, tempFile = "temp_file")`. `parse` opens that file with `Okio.source(File(path))` and checks the header signature with `SignatureVerifier.verify(content, contentBody, publicKey)`. On success it writes the content to a "temp_config" path keyed on `productKey`. `getValue` returns a `SourceDownRet` carrying `ConfigItem(productKey, dimen, version)`, and `dirSource` is a lazily built `SourceDown(this)`.

None of those references line up with the rest of the module any more. The HTTP client is now `base.common.net.http.HttpClient`, whose `execute` takes an `HttpRequest` and returns a response built from OkHttp. `LocalConfigStore` is now public, and `ConfigUpdateManager` already uses it as the store type. `PluginManifestManager` is moving off the static `Okio.source` to the `File.source()` extension. The update manager also works in terms of `configCode`, so the item fields the downloader reads need the same renames.

I'd rather alias than rename throughout. I'll import `HttpRequest as Request` and `LocalConfigStore as DirConfig`, which keeps the body of the class readable and the change small. `ConfigUpdateManager` does the same with `HttpClient as CloudHttpClient`. Renaming every use would add churn and buy nothing. The real call-site changes are these:
- the builder's timeout call becomes `timeout(...)`
- `isSuccessful` becomes `isSuccess`
- verification goes through `SignatureChecker.check` with the same three arguments
- `dirSource` is now obtained from `ResultLoaderProvider(this).invoke()`

I still need to confirm that last one yields the same kind of source object `getSource` expects. The name alone doesn't make its role obvious.

There are several edge cases to check:
- **Timeouts.** The new client only overrides a timeout when its value is greater than zero, so the trailing -1 should leave the write timeout at the client default. I need to check that the builder's `timeout` takes connect, read, write in that order, so the `min(timeout, 30000)` cap still lands on read.
- **Response body.** The client reads the body fully inside `use` and hands back bytes. That makes `response.body` a nullable byte array, which `write(it)` should accept.
- **Unchanged paths.** The `!!` on `configCode`, `type` and `version` keeps the current failure behaviour for incomplete items. The report codes (1, -101) and the failure message stay as they are.

For tests, a mock server should show the following:
- a successful download lands at the temp path keyed on `configCode` and `version`
- a non-success response produces no file
- a tampered header triggers report -101
- `getValue` returns a `ConfigItem` built from `configCode`, `type` and `version`

It's also worth asserting that the read timeout is capped at 30000 ms when a larger value is passed in. Other callers of the downloader probably need a look for the same field renames.